The main plugin class carries a pile of small warnings and redundancies that make it noisy to read and maintain. There are explicit Object[] and ItemStack[] wrappers around varargs calls, an unused local that reads a lore line, a condition that checks the same "reload" argument twice, a Boolean flag that only restates isInteger, repeated casts of the clicking entity, and a needless cast on the Vault economy provider. I want these cleaned up so the class compiles cleanly and reads plainly, with no change at all to how commands, menus, boots or the economy hook behave.

The class compiles and works, but several spots trigger IDE and compiler warnings or just say the same thing twice. In onEnable, the Vault failure message is formatted with String.format and an explicit new Object[] holding the plugin name. In three places, once for another player, once for the sender, and once in the shop click handler, boots are given with addItem(new ItemStack[] { j }). Both methods take varargs, so the explicit arrays are redundant noise. Passing the single argument directly produces the same call.

In the lore-rewriting block I assign String t = lore.get(i) and never read t. The next statement overwrites that index with lore.set, so the read does nothing and can go. lore.get(i) on an index that was already valid for lore.set cannot be the only thing guarding a bounds error, because set would fail on the same index. Removing it therefore changes no exception behaviour.

The reload branch tests args[0].equalsIgnoreCase("reload") OR the identical expression again. That is almost certainly a copy slip. An alias might have been intended, but I don't want to invent a new command word in a cleanup, so I collapse it to a single check. getM builds a boxed Boolean named integer only to set it from isInteger(m) and then negate it. Testing !isInteger(m) directly is equivalent and drops a pointless autoboxed local. Nothing else reads that flag inside the method, but I'll confirm it isn't used further down before deleting it.

In the InventoryClickEvent handler I already cast e.getWhoClicked() to Player p after the instanceof check. Yet both getInvName calls, for the "§6§lFlyBoots" menu and the "§6Boots Creator" menu, recast e.getWhoClicked(). Using p is the same object and reads better. In setupEconomy, rsp is a RegisteredServiceProvider typed on Economy, so getProvider() already returns Economy and the (Economy) cast is redundant. If rsp were declared raw, removing the cast would break compilation, so I need to check its declaration first. The unchanged null check and the econ != null return keep the same semantics.

I'm deliberately leaving other oddities alone, such as the pla!="none" reference comparison and the replaceAll("&", "§") colour handling. Changing those would alter behaviour, and this pass is strictly about redundancy. Those deserve their own look rather than being slipped into a no-op tidy. No other file needs to change, since every edit is local to method bodies and no signatures move.

There's no logic to test in the new sense. Verification is that the project builds with fewer warnings and that behaviour is unchanged. A check should pin down that /flyboots reload still reloads, that give commands still put exactly one boots item in the target inventory with the same messages, and that clicks in both custom inventories are still cancelled. It should also confirm getM still uppercases non-numeric material names, and that the plugin still disables itself with the same log text when Vault is absent.